In SessionParamsActivity, every button lookup in onCreate wraps the result of findViewById in an explicit cast to View, even though the variable is already declared as View. The cast does nothing and clutters each of the nine button setups, and lint and IDE inspections flag it as redundant. I'd like these lookups to read as plain assignments with no cast. Behaviour must not change: the same ids are looked up and the same click listeners are attached. The same cleanup is also being done in the sibling activities so the pattern stays consistent.

Right now onCreate in SessionParamsActivity calls setContentView with R.layout.myext_layout_xwhopjaowq. It then looks up nine buttons, from R.id.ifkznrioqr through R.id.hoviwvdnir. Each result is stored in a local declared as View, and each call is written as (View)findViewById(...). After each lookup it attaches a View.OnClickListener.

The cast is pointless. This is an Activity, so findViewById returns a View, and depending on the SDK level it is probably the generic form that infers View from the assignment target. Either way, casting to the type the variable already has adds nothing at compile time or at run time. It is noise, and inspections report it as a redundant cast.

The fix is to drop the cast and keep the declared type View. Another approach the code suggests is to narrow the locals to Button or another concrete widget type. I don't want that here. The only thing each local is used for is setOnClickListener, which View already provides. A narrower type would bring back a checked cast, or a ClassCastException risk if a layout element is not really that widget. Keeping View adds no assumption about the layout. The odd double space after the equals sign and the variable names stay as they are, because renaming or reformatting goes beyond this cleanup.

On edge cases, the behaviour is the same before and after. If an id is missing from the layout, findViewById returns null. Casting null to View yields null, so the NullPointerException happens at setOnClickListener in both versions. The existing comment above the first lookup describes exactly that, and it stays accurate. I keep it and add no null check, because that would change behaviour and is outside this cleanup. The listener bodies and the order of registration do not change.

The same redundant cast appears in TextHolderActivity and RadioButtonActivity, and those get the identical edit, so the three classes stay uniform. Other activities built on this pattern probably have it too and still need a look. For testing, a compile check plus a smoke test that launches the activity and clicks each of the nine buttons should show that every listener still fires as before. A lint run should show that the redundant-cast warnings for these lines are gone.